Looking up delivery scans by criteria doesn't work. Today the delivery scan lookup ignores whatever criteria it is given and returns every scan in the table. So the cleanroom box scan, which looks up an item's scan on a packing note to mark its container, can pick up the wrong scans. The lookup should return only the scans that match the criteria, in ID order.

PDDeliveryScan.getCollection says so itself: it runs "select DELIVERYSCAN_ID from DELIVERYSCAN order by DELIVERYSCAN_ID" with no where clause and loads every row with loadInfo. PDMenuItem and PDMenuGroup already apply criteria, but each carries its own copy of the same block: build the where with getSQLWhere, prepare the select, call doBindVariables, collect the ids, and close with DbUtils. Rather than paste that block a third time, I'll pull it into a protected getIDs(table, idColumn, sc) on PersistenceDelegate and have all three use it. It returns the IDs in ID order and skips the where clause when sc is null or getSQLWhere gives null. The menu delegates' "where 0=0" prefix is no longer needed. After that, PDMenuGroup probably no longer uses its ExceptionHandlerServer import.

The delivery scan test should build criteria the way the box scan probably does: equal conditions on UNIQUEITEM_LINK_ID, PACKINGNOTE_ID and PRODUCT_LINK_ID, with a second scan on the same note present. It should then assert that only the matching scan's ID comes back. A separate test can check that other delegates' criteria (reason codes, wearer inventory, emblem reservations, label layouts) select only their own rows.